HSMResult keeps its return code, reason code and message in static fields, so every result object shares one state. When one HSM operation succeeds, another caller's failed result is overwritten. Each result should hold its own outcome so concurrent or sequential jobs don't corrupt one another.

Right now returncode, resoncode and errmessage are declared public static. Every HSMResult therefore reads and writes the same three values. Calling setreturncode, or isReturnCodeNormal with "0000", on any instance changes what every other instance reports. The class comment even states this sharing outright. The effect shows in verification flows: a CVV verify can record a failure such as 8995, and then an unrelated generate call succeeds and stores 0000/0000. After that, the earlier failure reads as normal.

The fix is to drop static from the three fields, which makes them per-instance. I'm also rewording the class comment and the isReturnCodeNormal comment so they say "this instance's result" rather than "the shared result". Anything that reads these fields statically through HSMResult.returncode will stop compiling, so I need to look for such references. The test should pin this down: record a failure on one job, run a successful generate on another instance, and check that the first job still reports its failure.